The action dialogs on search results, such as the ones for adding to the collection, changing the wantlist and opening marketplace listings, are only hidden when an action is picked. They are never closed for good. Each tap leaves a dialog window hanging around. Once an action is chosen, its dialog should be closed properly, and the same should happen in the other fragments that use these dialogs.

Right now the click handlers in SearchFragment call hide() on finalDialog, finalDialog1, finalDialog2 and dialog once the user picks an action. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to its view and the activity. Since a new dialog is built each time a row's actions open, the hidden ones probably pile up. If the fragment then goes away, for example when the marketplace action swaps in MarketplaceListingsFragment, the leftover window can leak. The fix is to call dismiss(), which tears the dialog down. None of these dialogs is ever shown again after hide(), so keeping them in a hidden state buys nothing.

The call sites keep their current positions. In the wantlist handlers, the close stays inside the try, after the request and the analytics logging, so a failure before that point still leaves the dialog open, as it does today. ExploreFragment, ExploreFeaturedFragment, WantlistFragment and CollectionFragment need the same swap. Their comments that say "hidden" should be updated to match. A test should check that after each action the dialog is no longer showing and is not left attached, and that the marketplace action still opens MarketplaceListingsFragment with the releaseId.